After a rotation or when the app is restored, the gallery pager's gallery and camera tabs stop responding to calls routed through the adapter, because the adapter's references may point at stale or missing fragments. The adapter should always refer to the fragments actually on screen.

The adapter keeps fields `tab1` (a `GalleryFragment`) and `tab2` (a `CameraFragment`), and `getItem` switches on position, returning null by default. Those fields are probably assigned only when `getItem` creates the fragments. `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for a position. After the activity is recreated, the fragment manager brings back the saved fragments on its own. The fields then stay null or point at the old instances, while the visible fragments are different objects. Any code that uses `tab1` or `tab2` then acts on the wrong fragment.

I plan to override `instantiateItem`, call super, and record the returned object in `tab1` for position 0 and `tab2` for position 1. Super hands back whichever fragment is really attached, new or restored, so this one hook covers both cases. Looking fragments up by tag is not a good fit for a state adapter, which does not assign stable tags. I still need to check how callers use the fields and whether `getItem` still needs to set them. A test should recreate the activity and assert that `tab1` and `tab2` are the attached fragment instances.